The slider, duration and arrival-time overlay views look up their child views through the separate `ViewIds` holder rather than through the resource IDs generated from their layouts. That extra layer duplicates what the generated resource class already gives us. It is one more thing to keep in step with the layout XML, and readers must jump elsewhere to learn which view a lookup means. We want these views, starting with the driving-speed slider overlay, to refer to their child views by their generated resource IDs. Every overlay should behave exactly as it does today.

Today `DrivingSpeedSliderSelectorView` finds every child through `ViewIds`: the toolbar, the done and reset buttons, the `Slider`, the min and max speed labels, the overlay, the content `LinearLayout`, the speed display and the caption. The same file already uses the generated `R` class for strings through `R.string.car_selection_driving_speed_caption_default_speed`. So the file mixes two sources of truth: `R` for strings and a hand-kept holder for IDs. The sibling views work the same way: `ChargeSliderSelectorView`, `DurationPickerView` and `ArrivalTimePickerView` also import `com.torvatec.chargenow.ViewIds` while inflating layouts through `R.layout`.

The need is simple. Each constant in `ViewIds` can only ever mirror an `R.id` entry. Going through it adds an import and a place where a name can drift from the layout, and it gains nothing. I will use `R.id.<name>` directly with the same names: `slider_toolbar`, `slider_done_button`, `reset_button`, `slider`, `min_driving_speed`, `max_driving_speed`, `slider_overlay`, `slider_content`, `driving_speed_display` and `slider_caption`. Then I drop the `ViewIds` import. `R` already resolves in this file, so it needs no new import.

I could also cache the views in fields, or move to view binding, since the code calls `findViewById` for the same ID again and again, as in `readSliderValue` and `setOverlayVisibility`. That would change structure and lifecycle timing, and it would widen the review well past a reference swap. I want this step to be mechanical, so the behaviour stays exactly the same: the same lookups in the same order at the same moments. Caching can come later.

The edge case to watch is whether each `ViewIds` constant really equals the `R.id` of the same name. If one was aliased to a different ID, a name-for-name swap would silently bind a listener to the wrong view or return null. Before I touch each file, I need to check every name against the `ViewIds` definition and the layouts. That includes `slider_toolbar` in `DurationPickerView`, which reuses the slider toolbar ID in a duration layout. The rest should stay as it is: the `stepSize` of 5, the labels from `formatSpeed(50.0)` and `formatSpeed(180.0)`, the 200 ms `Slide`, and the done-listener replacement in `setOnDoneListener`.

Other files must change with this one. The three sibling views get the same swap, and further views probably import `ViewIds` too, so I will search the whole project for remaining uses. Once nothing references `ViewIds`, it is a candidate for deletion. Whether its definition goes now or later still needs a look, depending on whether anything outside these views, such as tests, relies on it.

A test should pin down that each overlay still wires up correctly after inflation. For the driving-speed view that means a few checks. Pressing the toolbar's right button or the done button hides the overlay. The reset button writes the default speed once `showOverlay` has set it. Moving the slider updates the speed display, and the caption switches between the default and edited strings. `setOnDoneListener` hides the overlay and passes the current slider speed. Similar checks for the charge slider's percentage display, the duration picker's time setting and the arrival picker's mode buttons would catch any ID that no longer resolves.